On the comandero screen, a waiter picks a pending order and then presses the deliver button. If another order arrives in between and lands above the chosen one, the wrong order could be marked delivered. The order the waiter picked must be the one delivered, however the pending list shifts, and this needs a test that guards it.

The pending list in `pedidosPendientes` is refreshed live as orders come in. A selection that is stored only as a row position would then point at whatever row now sits there. The current tests in `ActComanderoTest` don't cover an insert landing between the click and `fabEntregar`. I only want to pin the behaviour with a regression test. If it fails, the activity has to be fixed to track the chosen order itself rather than its index.

To get an insert above the chosen row, I first give table 9 an order and deliver it. Then table 7 gets an order, so the list reads 5, 7. I click row 1, which is table 7. Next, a second order for table 9 arrives, and the list becomes 5, 9, 7. The reason it lands right after table 5 is probably the list's ordering rules, which I should confirm. The test checks that intermediate order. After delivering, table 7 must be gone and 5, 9 must remain. A position-based bug would remove 9 instead, so that final assertion is the one that matters.